The HUD needs a keybinding that hides and shows the whole GUI. Players want a clean view for screenshots or for watching the game. Pressing the configured hide-GUI key should toggle the dialogs off and back on. Keys the HUD does not bind should stay unhandled.

Today the HUD's onKey handles the bag key, which opens and closes the stats window, and the number keys, which fire the matching toolbar slot. For example, NUM_2 sends an AttackPacket for slot 17 once button 1 is assigned. No key hides the interface. I want a hideGuiKey setting in ClientSettings, next to bagKey. When that key is pressed, onKey flips the visibility of the dialogs container and returns true, so the input counts as consumed. This probably means adding the field to ClientSettings and a branch in the HUD key handler. Before writing that branch I still need to check how dialogs is created and whether anything else sets its visibility.

I am extending the existing key test, not adding a separate one, because all these bindings go through the same onKey path. I am also renaming it to cover all three behaviours. The test binds hideGuiKey to F1. It asserts that the first press returns true and hides dialogs, and that a second press makes them visible again. Last, it asserts that F7, which is unbound, returns false, so the new branch does not take keys it does not own.